The my-live-room page has several rough edges. Tapping the start-live image does nothing; only the text next to it opens the start-live flow. When the server reports no scheduled broadcast, the header keeps whatever layout it had instead of showing the no-broadcast state. The playback list loses its items after a failed or non-200 response, and a cached response can be shown as if it were fresh. Paging offers one extra empty page, and returning from any other screen reloads the whole page. Each of these should behave predictably.

Right now onClick handles only recycleview_mylivehousehead_startLiveTxt for starting a broadcast, so the image beside it is inert. The fix is to let the image id fall through to the same case. That keeps a single path, including the API 23+ camera-permission request, rather than duplicating it. In the seeding-info callback, a null MyLiveInfoData skips setHeadInfo entirely, so the header never switches to the no-broadcast layout. I want to call setHeadInfo(null) there and still fetch playback. setHeadInfo probably needs a look to confirm it handles null by showing that layout and does not dereference the argument.

The playback callback's onSuccess clears mDateLst at the top on every success. Only the "200" branch with non-null data refills the list and passes it to the adapter. On any other state the backing list is empty while the adapter still shows old rows, which is inconsistent. Moving the clear inside the branch where livePlayBackData is non-null keeps the list and the adapter in step on every other path.

Cached responses are a separate question. I'd rather not have a cached body flow through onSuccess and overwrite the view. Overriding onCacheSuccess to forward to onError seems right, as long as onError is the place that dismisses the dialog and completes the refresh. That still needs checking, and so does whether this request has a cache mode set at all.

The paging condition totalPage >= pageNum keeps load-more enabled on the last page. With totalPage 3 and pageNum 3, the user can pull for a fourth page that does not exist. Switching to strictly greater fixes that. The existing examples still hold: 3 against 1 continues, and 0 ends. I'll update the comment to say "greater than".

onActivityResult re-reads the token and reloads everything for every returning result, whatever the request code. Filtering by request code would be an option, but what actually matters is whether the login state changed. So I'll keep the previous token and return early when TextUtils.equals says it is unchanged. That also handles a null-to-null comparison cleanly.

Tests should pin down several things. The image click should start the same flow as the text. A null data payload should produce the no-broadcast header. A non-200 response should leave the list and adapter intact. setNoMore should be true exactly when totalPage is at most pageNum. Returning with an unchanged token should trigger no reload, and a changed token should trigger one.